The settings start tests never check that each top-level header leads to the right preference screen. If a header were wired to the wrong fragment, or a screen's XML failed to load, nothing would catch it. We want coverage that opening every header (status bar, nav bar, config buttons, additional settings, troubleshooting) shows that screen's own preferences.

SettingsStartTest already starts the Settings activity and checks header behaviour, for example that the fragment manager ends up with no fragments after pending transactions run. Nothing confirms that each header key opens a fragment holding that screen's preferences. The base class probably offers an open(settings, key) helper that returns the PreferenceFragment for a header, since the preferences test uses it for "status_bar" and "config_buttons". I plan to reuse it rather than write new navigation code.

I'll pair each header key with one preference key that only that screen should contain: sb_overlay_style, nb_style, cb_transparency, as_update_during_scroll and ts_try_another_tint_method. Then I'll loop over one started activity, assert findPreference returns non-null, and call onBackPressed between screens so each open starts from the header list. The header key goes into the assertion message so a failure names the broken screen. I'll add imports for assertNotNull and PreferenceFragment.